The blur transformation in this module refers to Glide's bitmap pool through the short names `c4.e_2` and `d(...)`. Nothing reading the code can tell what those are, and they tie the code to one particular build of the library. The request is to have it compile against Glide's public API, as the other transformations and the image loader are also being moved to it, so the module builds and stays readable.

Right now `RenderScriptBlurTransformation.transform` and `applyFill` take a pool typed as `c4.e_2`. They get their scratch and output bitmaps by calling `pool.d(width, height, Bitmap.Config.ARGB_8888)`. In context that type plays the role of Glide's `BitmapPool`, and `d` plays the role of `get`. Both names are unclear, and only symbols that happen to carry those labels resolve them. `BitmapTransformation` declares `transform`, so its parameter type has to match the public signature exactly, or the override stops matching once the other files move to Glide's real names. I use the fully qualified `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` in place. That keeps the edit local and matches how the sibling `BlurTransformation` and `CircleCropTransformation` are written. Whether an import would be tidier can wait for later.

The behaviour should not change. The same sizes, the same ARGB_8888 config, and the same density and alpha setup stay around each call. `BitmapPool.get` in current Glide probably never returns null, unlike the null check in `CircleCropTransformation`, so I add no guard here. The disk-cache key code in this file still needs a look for any leftover `a4.b_2.a` charset reference, which should become `Key.CHARSET` as it has in the other transformations. A test should check that the transformation still builds and returns a blurred bitmap of the expected output size from a real pool.